The shipped schema now seeds the ammunition table with a template row (dodic 'TEST'), so a fresh test database no longer starts with an empty ammunition table. Tests that read that table, including the ScriptDriverTest check, must keep checking only the rows their own scenarios produce.

ScriptDriverTest runs a script against a fresh database and then asserts that the ammunition table holds exactly one row, "W2,A200,N100,4,5,6,1". It selects dodaac_wars, dodic, nsn, qty_di, qty_oh_serv, qty_oh_unserv and svc_no from the whole table. The schema now carries a template row. The ServletsTest comment ties that row to UpdateSQL, and the CompareCount counts rise by one on both the ogi and sra sides. So the whole-table select would also return that row and the assertion would fail.

I could delete all ammunition rows before the script, as ServletsTest does, but here the script itself fills the table. Excluding the template row in the query is simpler and leaves the schema's seeding in place. I'll add the condition dodic <> 'TEST' to the select. The test should still pin the exact script row. The other ammunition queries in this file probably need the same check.